Several test classes each have their own way of pointing the app's API host at a dead loopback port, and they restore it differently. Some restore only after the test, some never bind to loopback explicitly. I want one shared, consistent way for tests to simulate an unreachable server and always restore the real host.

In FrameworkRulesTest, the check for the failed-request path finds a free port with a ServerSocket bound on any address. It sets motorfans.api.host to that port on 127.0.0.1, runs queryCount, and puts back whatever the property held before. Screens already has an offline(Runnable) helper that binds on the loopback address and restores api.baseUrl(). StartUpWorkTest has apiDown, which leaves the host changed until an @After puts it back, and StatisticsTest reuses that and also restores the host by hand. These are three variants of the same thing. They differ in which interface they bind and what value they restore, and apiDown leaks the change past the step that needs it.

I'll move offline up into AppTestBase, declared as throwing IOException. The Screens tests inherit it unchanged. FrameworkRulesTest wraps its single call in it. StartUpWorkTest and StatisticsTest can then drop apiDown and their @After hooks and wrap only their offline steps. Because restoring happens in a finally, even a failing waitUntil puts the real host back. The existing assertions should still pin this down: "999 null" for the failed query, the server-error toast, 12 events kept, and later uploading once the host is back.